The Animation helper is out of step with the rest of the engine. The game base, sprite and canvas classes, and the code that calls them, now use descriptive PascalCase names. Animation still refers to GameCanvas.deltaTime and to lowercase Sprite methods, and its own API (setIndex, update, draw, isFinished, index, loop) follows the old style. Animation should use the current engine names and match their style, and callers should be able to use it in the same idiom. Its playback behaviour must not change: frame timing, repeat or hold at the end, and the one-shot finished flag.

Animation keeps an animation number in index and the current frame in loop, plus a tick count, the elapsed milliseconds and the finished flag. update adds GameCanvas.deltaTime to elapsed and waits while elapsed is still below period. After that it counts a tick. When the tick count reaches the time that getFrameTicks gives for the current frame, it resets tick and moves to the next frame. At the end it either wraps to frame 0 when repeat is set, or steps back to the last frame, and it sets finished. draw hands index and loop to drawAnimFrame.

The problem is naming, not logic. The engine now exposes GameBase.m_elapsedMillis and a sprite class ASprite with GetAFrames, GetAFrameTime and PaintAFrame, so this class probably no longer builds against it. I am renaming the state to anim and frame. The public methods become SetAnim, Update, Paint and HasFinished, so that callers such as the Ingame code holding m_animSparkles read the same way as the rest of the engine.

I could keep the old method names as thin wrappers, or adapt inside Sprite. I am not doing either. Two parallel APIs for one small class would invite drift, and the other files are clearly moving to the new names in one go. Every caller of setIndex, update, draw and isFinished has to switch, and I still need to search the project to find them all.

The edge cases are the existing semantics, which I keep exactly. SetAnim restarts from frame 0 and clears tick, elapsed and finished. reset zeroes everything. A non-repeating animation holds its last frame. finished is raised only on the update that wraps or reaches the end, and later ticks clear it. A test should pin these down against a stub sprite. It should check that Update does nothing before period has elapsed, that the frame advances after the configured ticks, that it wraps with repeat and holds without it, and that HasFinished is true on exactly one update. The startup test that watches GameBase.m_lastPaint advance covers the wider loop.